Each view-binding class does its child-view lookups through its own ViewFinder helper, and these helpers sit in different packages: Jm.ViewFinder in this event-row binding, util.ViewFinder in others, app.views.ViewFinder in the Kotlin fragment. The helpers all do the same job. Having several of them means more code to keep in sync and behaviour that can drift between screens. All of these bindings, Java and Kotlin, should use the single standard AndroidX view-binding helper for lookups. Which child is required, the lookup order, and the error that names the first missing id should stay exactly as they are now.

The inflate method in EventBuilder inflates the layout into root. It then looks up nine children in a fixed nested order: two plain metadata Views, a ConstraintLayout, a LinearLayout, three TextViews and two AppCompatTextViews. Before each lookup it sets the local id to the resource being looked up. If a lookup returns null, the nesting falls through, and id still holds the resource that was missing, so the error can name it. Every one of these lookups goes through Jm.ViewFinder.findChildViewById(root, int).

The only thing to change is which helper does the lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. So this is a rename at each call site plus a swap of the import. I considered keeping a local ViewFinder that just forwards to ViewBindings. That would still leave a copy per package, and removing the copies is the whole point, so I am dropping that option. I still need to confirm that the viewbinding artifact is already a dependency of this module and that Jm.ViewFinder.findChildViewById matches the library version exactly. In particular, it should search descendants and not just direct children, and it should return null rather than throw when nothing is found. If either differs, swapping it could change which layouts pass.

The id reassignments, the cast types and the order of the checks all stay the same. The fall-through error path depends on each `id = ...` sitting directly before its own lookup, so I am editing only the receiver name and leaving those lines alone. The same swap applies to OnboardingBinding, ListItemBinding and the Kotlin TouchableBannerFragment, each of which drops its own ViewFinder import. After that, I need to check whether Jm.ViewFinder, util.ViewFinder and app.views.ViewFinder still have any callers before deleting them. Other bindings probably still use them.

A test should inflate the layout with every child present and check that each field is filled with the expected view. It should also remove one required child at a time and check that the exception names that child's id, with the first missing id reported when several are absent. Running this same test before and after the swap shows that the behaviour has not changed.